Opening a site whose default building has no default floor and no floor at level 0, such as a car park with only basement levels, currently fails instead of opening. It should open on the lowest floor, the one that sits at base 0.

In Building, when no defaultFloor is set, the default context comes from findFloorByOrder(0), and its key is read directly. A building whose floors are only at levelIndex -1 and -2 has no floor at order 0, so the lookup finds nothing and dereferencing it throws. The comment there even admits this. I'd rather fall back than make the site author declare a default floor. The natural choice is the first entry of sortedFloors(), because layoutFloors probably keeps that floor at base 0, so the view opens where the geometry starts. A building with no floors at all should not throw either, so it gets an empty floor ID.

The fix stays in the branch without a default floor. An explicit defaultFloor still wins. In SiteTest I add a building "P" with floors "P-1" at level -1 and "P-2" at level -2. The test checks that getDefaultContext returns building "P" and floor "P-2", which also pins down that the lowest level is picked and not the one nearest zero.